Names in the weekly on/off schedule code are misleading. A single day's schedule is held in a variable called `days`, and counters in the weekly check have typos like `onays` and `offays`. Rename them so each name says what it holds, with no change in behaviour.

In `WeeklyOnOffSchedule.getDayOfWeek`, the switch maps a Calendar day constant to one `OnOffTimeOfDay` through `getSunday()` to `getSaturday()`. The result goes into a local called `days`, though it is always one day. `OnOffTimeHelper.checkOnOffByWeek` repeats that name for what `getDayOfWeek` returns. It also counts with `errorDays`, which actually counts days where `isEmpty()` is true, and with the misspelled `onays` and `offays`.

I'll rename the local here to `day` and match it in `checkOnOffByWeek`, along with that method's comment that says the value is never null. The counters become `emptyDays`, `onDays` and `offDays`. I'm keeping the switch as it is rather than restructuring it, so this stays a pure rename. The default branch still returns null for values outside the Calendar range. That helper file also gets a few small tidy-ups: the literal day length becomes `SECONDS_OF_DAY`, `curTime` becomes `otherTime`, and a bare 0 becomes `ERROR_NONE`. Those only hold if the constants have those values, which I need to confirm. Existing tests should pass unchanged. A useful check is that each Calendar constant returns the matching day's object.